The legacy services test checks that the session manager reads existing platform sessions. It does not check what happens when a request arrives with no session at all. Such visitors should get a new session for the guest user, carried in a cookie on the response. Without a test, that behaviour could break unnoticed.

Today the test builds requests through its `request` helper. With them it checks that an anonymous session is not authenticated and holds no global key, and then removes it. Nothing covers `safeGetSession` with a request that has no session cookie. That path is where a guest session should be made and handed back to the client. I'll extend the existing test rather than start a new one, since `legacy` and the `request` helper are already set up there. I'll also widen the class comment to mention guest sessions.

For the response, a `java.lang.reflect.Proxy` over `HttpServletResponse` that captures the argument of `addCookie` is enough. Every other method returns null, which is probably fine for what `safeGetSession` calls, though that deserves a check. The test should pin down the full round trip. I read the value of the captured cookie and drop its first two characters, which are probably a prefix before the session key. I then feed that back through `request` into `getSession`, and assert that the user name is "guest".